The screen-orientation value handed to the index-configuration dialogs and K-line fragments is written as bare 0 or 1 in several places, including the fen-shi sub-chart config click and the sub-indicator tag click. Readers have to guess which number means portrait and which means landscape, and a wrong literal silently opens the wrong layout. Orientation should read clearly everywhere it is set, with no change in behaviour.

In FSFragment, both the fsCrossYView click and the tvTagName click build an AttachIndexClickBean and set its orientation to a literal 0 before passing it to stockDetailVM. The first goes through _fsSubIndexClickNext and the second through setFsSubIndexClickDialog. Elsewhere the same convention shows up as bare numbers too. KLineFragment writes 0 with a comment saying portrait. KLineMainFragment writes 1. KSubIndexFragment defaults to 0, and StockPriceLanFragment sets 1 on KLineSetDialog. Nothing ties these together, so the meaning lives only in a single comment.

KLineBaseFragment is the common base of the K-line fragments, so that is where named orientation values belong: ORIENTATION_POR for portrait and ORIENTATION_LAND for landscape. I'll have every site use those names instead of making each file define its own. FSFragment doesn't extend that base, so it needs an import of KLineBaseFragment and must qualify both references. The values must stay 0 and 1, because whatever reads AttachIndexClickBean.orientation downstream probably still compares against the numbers. The check that matters is that the fen-shi sub-index dialog still opens in its portrait layout, and that the landscape settings dialog still opens landscape.